Pressing Truth or Dare freezes the main screen until the content server answers, because the answer is fetched on the UI thread. If the server is slow or never replies, the app stays stuck. Separately, when the server is reachable but has no entry to give back, the null result fails the non-null check instead of producing the usual "Please check your internet connection" message. I want the buttons to return at once, with the text filled in when the answer arrives. Both the no-server and the no-entry cases should show the connection message.

Right now `execSingleTruth` and `execSingleDare` call `oDSService.getRandomContentByTypeAndRank` and put the result straight into `tv_content`, all inside the click handler. Somewhere under that, `DataSetService` runs `AsyncRESTConsumer().execute(oURL).get()`. The `.get()` waits for the background task, so the async consumer gives no benefit: the main thread sits blocked for the whole request. The existing tests hide this because `press` reads the text view right after `performClick()`, which only works because everything is synchronous.

The second problem sits in the same line. The comment there says a null result, meaning no 200 answer, fails the non-null check on `val json: String` with an IllegalStateException. The only catch visible after it is for MalformedURLException, so that exception probably escapes instead of turning into a null data set. I'll add an elvis `?: return null` so a non-200 answer gives a null data set. I'm assuming the caller already maps a null data set to the connection message, since that is what the no-server case shows. I still need to check that path.

For the threading, I could rework the service to take a callback and drop the `.get()`. That would touch the Kotlin service, the REST consumer and their callers all at once. The smaller fix is to run the existing blocking call on a plain `Thread` and post the result back with `runOnUiThread`. That keeps the service contract unchanged. The preference for the rank is read inside the thread, so a change made in Settings still applies on every press. Two things I'm not handling here: overlapping presses, where the last answer to arrive wins, and an activity that is gone before the answer arrives. Both are acceptable for now.

The tests have to change because the text now arrives later. `press` should return the `TextView` itself. A `shown` helper then sleeps and idles the Robolectric main looper until the view has text, up to 100 rounds of 100 ms. `startServer` needs to pass an entries file to the stub content server. The real file is used for the happy paths, and `/dev/null` is used to simulate a server with nothing to return.

The no-server test grows into a no-server-or-no-entry test. It first presses Truth with nothing listening, then starts the server with `/dev/null` and presses Dare, and expects the connection message both times. A new test pins down the responsiveness itself. It binds a silent `ServerSocket` on loopback port 443 with a backlog of 1 that accepts but never replies, and a side thread closes it after 5000 ms. Against that socket, `press` must come back with the view still empty. With the old synchronous code this press would block, so the test catches a regression to the blocking call.